Logging in AdditionalInfoViewModel goes through calls to `r.a.a.a(...)`, whose meaning is unclear from its name. These should become ordinary Timber debug calls so the log lines for saving additional info are readable. This matches the cleanup being applied to the other logging call sites in the app.

Today, SaveProfileTransaction logs "AdditionalInfoViewModel::successOnSaveAdditionalInfo" before it calls BaseModelRepo.createOrUpdateToRealm. SaveErrorConsumer logs "AdditionalInfoViewModel::failedOnSaveAdditionalInfo" in the same way. Both use `r.a.a.a`, an unclear name that nobody can read. The same cleanup is happening elsewhere. There, `r.a.a.a` becomes Timber.d and `r.a.a.b` becomes Timber.e. I keep that mapping, so both calls in this file become Timber.d and the log levels stay as they are.

I import timber.log.Timber once rather than fully qualifying each call. Some single-call files use the qualified form, but with two calls here, an import reads better. The message strings and the realm write stay exactly the same. Timber probably needs a planted tree before these lines show up, which is worth checking in the app's setup. There is little to test beyond the file compiling and each path still logging its message at debug level.